Two number-display problems need fixing. The OTC trade form's price boxes write prices with thousands separators, e.g. "3,625.00", but our number parsing treats such text as not-a-number, so a limit order at the form's own price reads as zero. Separately, the chart header passes a display type into formatPrice/formatChange, and that value is taken as a count of decimals, so "283.15" shows with one decimal. Grouped numbers should parse correctly, and prices and changes should show two decimals, or four for four-decimal wares.

Today isNumber only accepts plain digits with an optional sign, point and exponent, so "3,625.00" fails and toDouble returns 0. The scaled helper builds a BigDecimal straight from the string, so a comma would throw there too. I will widen the pattern to accept properly grouped integers: one to three leading digits, then one or more ",ddd" groups, then an optional fraction. It should still reject malformed groupings like "36,25", ",625" and "3625,00". Simply stripping commas before matching would be looser and would accept those bad forms. Then toDouble and scaled strip the commas only after the text has been validated. Scaled also trims, because isNumber trims before matching.

The second bug is in formatPrice and formatChange. Their int argument is named scale, but the chart header passes a display type, so format rounds to whatever number that happens to be. Callers evidently mean "two decimals, like the quote list." I will make the int a type that the formatting ignores, route everything through formatPriceFixed, and keep four decimals only when fourDecimals is set. formatChangeFixed follows the same rule. Non-numbers still render as "--".

The tests should cover these cases. Grouped strings are accepted and malformed groupings are rejected. toDouble("3,625.50") gives 3625.5. formatPrice("283.15", 1) returns "283.15", formatPrice("3712", 1) returns "3712.00", and formatChangeFixed with fourDecimals returns four places. I probably also need an OTC test showing that a limit order placed at the form's formatted price is stored at the right value, and a chart test checking the header text.